AfterResultActivity no longer compiles against the app's consolidated helper and callback packages. It still imports the click binder and friend-request callback from older packages and calls an AppUtils method that no longer exists. The screen needs to follow the same conventions the other activities have already moved to, so the project builds and sending a friend request or starting a video call keeps working.

The activity imports ClickBinder from binding and FriendRequestCallback2 from callbacks. Other activities now take ClickBinder from click and callbacks from the callback package, so these imports probably no longer resolve. In sendFriendRequest the anonymous callback is built on FriendRequestCallback2 and overrides onInfo(String). The current callback interface in the callback package is FriendRequestCallback, and its informational hook is named onAlreadySent. I should check that against the interface before relying on it, along with the exact signature FriendApi.sendFriendRequestByUserId now expects. The video-call path calls AppUtils.startActivityWithBundle. ChatActivity already uses AppUtils.openActivity(context, class, bundle, boolean) for the same launch of CallRequestWaitActivity, so I'll switch to that and keep the trailing true. I need to confirm that the flag means the same thing there.

I'm keeping this to renames and not adding compatibility shims in the old packages. Those would leave two parallel callback types and hide the next mismatch. Behaviour should stay as it is: success still shows the operation_successful snackbar, and the already-sent case still shows the given string as an INFO snackbar. The bundle keys profile, name and otherUserKey stay the same. A test should pin down that the already-sent response shows the INFO snackbar with the server text, and that granting permissions launches CallRequestWaitActivity with those three extras.